Several hand-written Parcelable readers reach into the companion `CREATOR` of nested Parcelable types. In Fee, that is how the calculation-base-fee list gets read. This breaks when those nested types no longer expose a `CREATOR` the way we assume, for example when they are generated by kotlinx-parcelize. The readers should recreate these nested objects without depending on that companion field.

In Fee's parcel constructor, `calculationBaseFeeList` reads a count and then calls `calculationBaseFee.CREATOR.createFromParcel(parcel)` for each element. That only compiles if `calculationBaseFee` has a companion `CREATOR` visible from Kotlin. Probably it is now annotated with `@Parcelize`. A `@Parcelize` class gets its CREATOR as a generated static field and has no companion `CREATOR` that Kotlin code can name, so the direct reference fails. The fix I'm choosing is kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the creator reflectively and works however the class supplies it. Sibling readers (ShippingOptions, RealSellerGetCanAssignStaffListResp, RealSellerGetShopAndCsInfoResp, SellerGetCustomerServiceListForTransferData, RealSellerCurrentUserResp) get the same treatment.

I'm leaving `Fee.CREATOR` for `subFees` unchanged, because Fee still defines it by hand. The read order and the count-prefixed list layout stay the same, so the writer needs no change. A test should write a Fee with several calculation base fees to a Parcel and read it back, including the empty-list case, then check that the result is equal to the original.